The Robolectric test classes and test methods carry Javadoc comments that open with tracker references such as "Issue 12, job 2:" or "Issue 25:". These prefixes point at planning bookkeeping rather than at what a test checks, and they will mislead readers once that bookkeeping is gone. Each comment should keep only its plain description of the behaviour under test, with that description unchanged.

Right now the class-level Javadoc on CommentActivityTest reads "Issue 12, job 2: comment on a received order…". The method comments on eachLineKeepsItsOwnText, aPictureThatFailedToUploadIsDropped and submittingAPageThatDidNotLoadSendsNothing open with "Issue 18:" or "Issue 25:". The useful part is the sentence after the colon, which says which seed data is used (the shipped order 3) and what is expected. The prefix only records how the work was split up. The same pattern runs through the other test classes, including Fragment5Test, MyOrderActivityTest, LogisticsactivityTest, ReturnGoodsActivityTest, AddressActivityTest and MyIndexActivityTest, so the cleanup should cover all of them in one pass. Fixing a single file would leave the prefixes inconsistent across the suite.

I considered moving the numbers elsewhere, for example into a test-name suffix or a separate reference, but nothing in the tests depends on them, so I drop them outright. After removing the prefix I capitalise the first word, so "comment on a received order" becomes "Comment on a received order". Everything else in each sentence stays exactly as it is, including the seed references and the Chinese goods names. No code changes, so no new test is needed. The suite should compile and behave exactly as before. A final search of the test sources for "Issue " is still worth doing to catch any files I haven't touched yet.